In the personal centre, the seller-centre button is not routed to a real screen. A click falls through to the generic placeholder page titled with the button text. Sellers need it to open the seller centre, where they apply to sell, follow their applications' review states and ship orders. That area now exists.

Right now the click handler in PersonalCenterFragment switches on the view id. The buyer centre, star certification and other buttons each start their own fragment. Any id without a case reaches the default branch, which starts EmptyFragment with the clicked TextView's text as its title. The seller-centre button has no case, so it lands there. The comment on the default branch says as much: settings has no screen, and the seller centre would get its own once its area was in. The seller-centre fragment is now part of the project, so the button can be wired up.

I'll add a case for R.id.btn_fragment_personal_seller_center that starts SellerCenterFragment.newInstance("", ""). This follows the same pattern as the buyer centre, rather than putting special handling inside the default branch. The default stays for settings alone, so its comment should be cut down to say just that. A test should open the hub, click the seller-centre button and assert that a SellerCenterFragment is on screen, not the empty page.